When the initial app settings fail to download and no usable cached copy exists, the failure should reach the screen that started the load (published or preview), along with a way to retry. Right now the cached-data fallback uses a different owner type and retry callback than the startup listener expects, so the failure cannot be reported consistently.

InitialDataLoader2 runs after a failed request. It reads "initialDataJson" from the owner's prefs. If that cache is missing or cannot be parsed, it calls owner.listener.onFailure with the error, the attempt number and a callbacks.ConfigCallback wrapping the owner. If no listener is registered, the failure is dropped. The problem is that the owner is typed as InitialDataOwner, while the PaymentEventListener contract the loading activities implement takes a StartupManager and a ConfigCallback from the config package. StartupManager.reportError is being changed to call onFailure that way.

Rather than adding an adapter or a cast, I'll type the runnable's owner field, constructor parameter and local as StartupManager, and build config.ConfigCallback. This matches how ReviewSortRunnable is being brought in line. The existing run() logic and the silent drop when no listener is registered stay untouched here.

Every place that constructs InitialDataLoader2 now has to pass a StartupManager. I still need to check the field names. This class reads owner.prefs, but ReviewSortRunnable reads preferences, so I have to confirm StartupManager exposes whatever this class uses.

A test should pin down two cases. With no cache and a listener present, onFailure should receive the same StartupManager, error and attempt, plus a callback bound to that manager. With a valid cache, onFailure should not be called.